Creating a topic from the topic selector's search should behave like the topics page: call the same topic-creation logic as the topics list, and show an error dialog when creation fails. Today the selector's error and subscribe handling stops short of this.

In `searchTopics` I currently take `topicSearchModel.createTopic(text)`, compose `ActivityRetryTransformer(activity)`, pipe the result through `showErrorDialog` from `app.util`, and subscribe with `subscribeSafely(null)`. `createTopic` now comes from the topics list's view model and returns an RxJava 3 `Completable`, so the `app.util` helpers and the retry transformer, which are probably written for the older RxJava types, no longer fit the stream.

Rather than converting between RxJava versions just to keep the old helpers, I use the RxJava 3 helpers in `app.rx`: `showErrorDialog(requireActivity())`, then `subscribeOnMain(null)`, matching how the topics page handles the same call. This drops the retry step, so the existing comment about the retry transformer running before `showErrorDialog` no longer describes the code and needs a look. The `app.util` imports for `subscribeCompletable` and `subscribeSafely` stay, since other code in this file may still use them. A test should pin down that a failing `createTopic` shows the error dialog, and that a successful one completes without a dialog.